The tab page binding looks up its view pager, tab layout and scroll view by ID, even though its constructor already receives those exact views. Those fields should hold the views the constructor is given, so screens like the contract detail tabs reliably get the right widgets.

Right now the TabPageBindingBase constructor receives the StickyNestedScrollView as arg10, the TabLayout as arg11 and the ViewPager2 as arg17. It ignores them and calls root.findViewById with R.id.viewPager, R.id.tabLayout and R.id.scrollView. If an ID is missing from the layout, or resolves to a different view, the field is probably null or wrong. ContractDetailActivity then fails when it uses binding.viewPager and binding.tabLayout. The simplest fix is to assign those three fields straight from the matching arguments, whose types already fit, and not to rely on ID lookup. The InsuranceCompareBinding scrollView gets the same treatment, from arg7.

I am leaving the other fields, such as payMethodText and llRoot, on findViewById for now. scrollContent is also set from arg17, the same view as viewPager, and that needs a separate look. A test should build the binding with distinct view instances and check that viewPager, tabLayout and scrollView are exactly the instances passed in at those positions.